The layout_notification class is hard to read and maintain because its private fields and helper methods have terse names that say nothing about their purpose. The class comment has to explain what the instance selector means, and readers must trace call sites to learn that one field is the outer script instance. I want these internals to have descriptive names that say what each one holds or does, so the per-function bodies and dispatch switches read clearly. Behaviour and the public surface (constructors, call, exec and the name and count accessors) must stay exactly as they are.

One class stands for four callables: the top-level script and three nested functions. The int field _id picks which one an instance is. The constructor sets it and then calls _i1, _i2 or _i3. call dispatches on it to _c_script_0, _c_anonymous_1, _c_showData_2 or _c_anonymous_3. getFunctionName, getParamAndVarCount, getParamCount, getParamOrVarConst and getParamOrVarName each switch on it as well. The _dcp field holds the top-level script instance. _c_script_0 assigns it to the outer function directly, and each nested function copies it from the instance that creates it. There is also an Object[] _re field. It is probably meant for regular expression literals, but I still need to check what reads it.

Nothing is broken. The problem is that none of these names carries meaning. The class comment has to say what _id is. The _dcp convention needs a comment at two of its three assignments before it makes sense. The body methods are named after positions, not roles. I'll rename _id to functionId, _dcp to outer and _re to regexps. The body methods become runScript, buildWindow, showData and onResume, taken from what each one does. The init helpers become init1, init2 and init3. The comments that mention _id and _dcp get reworded to match.

The code hints at bigger cleanups. _i1, _i2 and _i3 have identical bodies, so they could be merged into one. The int selector could become an enum. The switches could be replaced with subclasses or a table. I'm not doing any of that now. The constructor taking (Scriptable, Context, int) is public and may be called from outside this class, and main relies on the no-argument constructor leaving the selector at 0. Changing how the selector works would change that contract. Keeping the rename purely mechanical means I can check it by reading: every case label and every return value stays the same. Merging the init helpers can come later as a separate step.

Edge cases are limited, since every renamed member is private. I need to make sure every reference is updated together. That includes any reads of _re or _dcp in parts of the file I'm not rewriting, and I still need to search for those. The new static showData shares its name with the JavaScript function it implements. That is legal Java and doesn't clash with getFunctionName, which keeps returning the string "showData" for id 2. I also need to confirm nothing looks these fields up by name through reflection or serialization, because that would break quietly.

The default branches have to stay exactly as they are. In the constructor, the default goes to the first init helper, covering ids 0 and 1. In call, the default goes to the script body. The hasTopCall guard stays ahead of the switch, so doTopCall still re-enters before any dispatch. The padArguments handling in showData and onResume is unchanged.

A test should pin down the observable behaviour, which is the same before and after. An instance built with the no-argument constructor should run the top-level body through exec. Instances built with ids 1, 2 and 3 should report the same function names, the same param and var counts (5, 7 and 3) and the same param counts (0, 1 and 1) as today. Running the script should leave both nested functions, showData and the resume listener, holding the top-level script instance as their outer reference. That confirms the propagation from buildWindow survived the rename.